Callers of the common toolbar get a View back when they add a start-side action, but they cannot look up a start action later. A page built on the toolbar can't find its own back or left icon afterwards, for example to wire a click or to drive it from a test. Icon actions should also use the project's own image widget and not the plain platform one, so they look and behave like icons elsewhere.

Right now addLeftAction and addRightAction both pass to addAction with a gravity. For the Icon type that builds a bare ImageView and sets iconResId on it, and the toolbar keeps no record of what it added. Once addLeftAction returns, the only handle is the value the caller chose to keep. Code that only holds the toolbar, such as a page's setup or a test, has no way back to a given start action. I'll keep a private list of left actions, append each view as addLeftAction returns it, and expose getLeftAction(index), which uses getOrNull so an index out of range gives null and doesn't throw. Order follows the order of the calls, which matches the doc "after the ones added before". I won't search the Toolbar's children for them, because that would mix in other child views. Right actions get no lookup for now.

For icons I'll switch ImageView to ThingImageView. It keeps setImageResource, but whether it fits in everywhere a plain ImageView did still needs a look. A test should add two left actions and check that getLeftAction(0) and getLeftAction(1) return those views in order and that a larger index returns null.